Every screen test class in the app's test suite has grown its own copies of the same things: the seeded watch ids, the steps that open the tabs screen, and the small helpers that read a drawable's resource or a view's text. Tests then borrow from one another, for example reaching into PathTabTest for Mia's id. I want these shared in one place so each test stops depending on a sibling test class.

Right now the save-zone test opens the path tab with PathTabTest.MIA and reads the saved zone with server.setting(PathTabTest.MIA, ...). It checks the zone mode icon by calling shadowOf on the drawable and then getCreatedFromResId. TabsTest declares its own MIA and LEO along with res and text helpers. PathTabTest declares MIA again, sets up PicassoProvider, and waits for the tab count before it selects tab 1. The cause is that there is no shared base for these values, so each test class repeats them or leans on another one. Since every test already extends AppTestBase, I'm moving MIA and LEO there as the seeded account's watches. The drawable and text readers and the tab-opening steps probably belong there too.

In this file the change is small. I use the inherited MIA in both places and replace the shadowOf chain with res(mode.getDrawable()). The test still uses PathTabTest.openPathTab and PathTabTest.path, because those are specific to the path tab and stay where they are. What the assertions compare does not change: the 500 radius, the saved lat, time and radius, and the vibrate drawable. Every other test that refers to PathTabTest.MIA or TabsTest.MIA still needs a look, so it compiles against the base constant.